The fake server in MallRowsServerTest has no reply for the self-operated goods SKU info endpoint. Any row or test that asks for a product's SKU variants (colour, size, price, stock) gets no data back. The stub should return a realistic SKU payload so those flows can be tested offline.

MallRowsServerTest runs a fake server that matches the request path by suffix and returns canned JSON wrapped in ok(...). It already answers the refund-reason list and /mall/goods/self/detail, where goods 5 is "头盔 X1" priced 299.0. It has no branch for /mall/goods/self/skuInfo, so a request there gets whatever the fall-through produces, probably an error or an empty reply. That leaves the SKU path of the self-operated goods rows untested.

I'll add a suffix branch for /mall/goods/self/skuInfo next to the detail branch. Its data should match the detail stub: id "5", and one skuDataList entry with skuId "51", goodsId "5", colour 黑色, size M, skuName "黑色;M", price "299.0" and inventory "10". One SKU is enough to check that the entry is parsed and displayed. The values are strings, matching the other stubs. The suffix does not overlap with "/detail", so branch order doesn't matter. A test should check that the SKU name, price and stock from this reply show up for goods 5.